The online update flow misbehaves in several ways. Non-ASCII values in the downloaded version file are not decoded properly in one code path. The version check records only the app version, so the APK and config zip names are missing afterwards, and the update flag is never set there. A failed or missing config zip download still goes on to unzip, and the UI is never told. The version-file streams leak when parsing throws. The download-complete receiver can be registered twice, and cancelling the install dialog never unregisters it. The update should handle all of these cleanly.

Several separate defects sit in this update class, so I am fixing them together. In the first reading loop, the code builds a UTF-8 string from the ISO-8859-1 bytes of strLine1 and then throws it away. That line does nothing, so the split on ":" runs on the raw line, and non-ASCII apkname values come out wrong. The other loops already reassign strLine, so the fix is to assign the result back to strLine1 the same way.

The two methods that read appName+".txt" open a FileInputStream and a DataInputStream; the first closes them only at the end, and the second never closes them. If readLine, the split, or Integer.parseInt throws, for example on a malformed appversion or a line with no colon where split[1] fails, both streams leak. I am wrapping the parsing in try/finally and closing dataIO and fi there. In the first of these methods, the close used to run after downLoadZipAndDecomPression. I am moving it ahead of that call, so the file is released before the long zip download and unzip begin. That also makes sure a failure in the download path cannot leave the text file open.

The second method, the version check that posts to moreSettingHandler, only looked at "appversion". So information never got apkname or configzip from it, and anything that later reads information.getConfigzip() would probably see an empty value. I am parsing the same three keys the other loop handles. I am also setting isUpdate to appversion>versionCode, so the flag matches what that check found and does not stay at whatever an earlier path left. The handler message is still sent only when the version is newer and the handler is not null.

In downLoadZipAndDecomPression, a download failure was caught and printed, and then execution carried on to unzipToTarget with a loaclZipUrl that may be stale or point to nothing. Now an empty name is treated as a failure up front, by throwing an IOException inside the existing try. On any failure the method returns early. It also sends message 16 to fragmentHandler when isOnclic is false, so the automatic flow can react instead of hanging. I am keeping that behind isOnclic, probably because the user-initiated path has its own feedback. I still need to check that 16 is the message the fragment handler expects for an update or config failure.

For the install receiver, each download registered a new InstallReceiver and overwrote the field, which leaks the earlier registration. The receiver was unregistered only on the confirm button, and the cancel button was null, so cancelling left it registered for good. I am adding one null-checked helper that unregisters and clears the field. It runs before each new registration, on confirm, and on cancel. Because the field is set to null, a second call cannot hit the IllegalArgumentException that unregistering twice causes.

Tests should check that a UTF-8 apkname round-trips through the first loop, and that the version check fills in apkname, configzip and appversion and sets isUpdate correctly for equal, lower and higher versions. They should also check that a parse exception still closes both streams. With an empty or failing configzip, unzip must not run and message 16 must be sent only when isOnclic is false. Finally, starting two downloads and then cancelling the dialog should leave no receiver registered.